When a write sequence has several commands, a failure in an early command gets lost if a later command succeeds. The whole operation is then reported to the caller as a success even though part of the write failed. Any failure in the sequence should make the overall result a failure. The reported message should be the first failure that happened, so users aren't told a partially failed write went through.

Right now `callback(ResponseWriteCommand)` builds a local `failedMessage` from the current response only. After the last command it calls `onSuccess()` if that local string is empty and `onFailed(failedMessage)` otherwise. The Javadoc says this outright: only the failure message of the last command decides the result. Remaining commands still get sent after a failure, which is intended. The outcome of every command except the last is thrown away, so an early failure followed by a clean last response reports success.

I want to keep the "don't stop on failure" behaviour and just remember failures across the sequence. The obvious fix is a field on the model, `mFailedMessage`, that holds the first non-empty failure message. The `TextUtils.isEmpty(mFailedMessage)` guard means later failures don't overwrite it. I'm keeping the first one rather than the last because the first is usually the root cause, and later errors may only be knock-on effects. The final branch then checks the field instead of the local variable. The field has to be reset when a new sequence starts, or a failure from a previous write would leak into the next one. `sendCommand()` already resets the request commands for that reason, so I'll clear the message there too. I'll also update the Javadoc so it no longer says the last command decides.

A test should run a multi-command write where an early command fails and the last one succeeds, and expect `onFailed` with the early message. With two failures it should report the first message. An all-success run should still call `onSuccess`. A failed sequence followed by a clean one should report success for the second.